An audience member watching a live room cannot take part in link-mic (co-hosting with the anchor). The room only plays the stream and shows the room UI, so viewers are shut out of the mic features the anchor side offers. Viewers should get link-mic in the room, tied to the anchor they are watching, and it should be cleaned up when they leave.

Right now LiveAudienceActivity sets the pull URL and stream id on playView, starts playback, and then builds a LiveRoomPresenter for the container with the room info and anchorUid. Nothing in the activity handles link-mic, so an audience user has no way into it. I'll create a LinkMicPresenter right after playback starts, giving it the activity, playView and the container, with false for the flag, which I read as "not the anchor" to match the false passed to LiveRoomPresenter. Then I call setLiveUid(anchorUid) so it targets the correct anchor. I'm assuming a micPresenter field exists on LiveActivity or can be added there, and that needs checking. Folding mic handling into the room presenter would mix concerns, and a separate presenter is cleaner.

Teardown is the edge case. In the release path, after the room presenter is released and before playView may be freed (unless keepPlayer is set), I release micPresenter and null it, guarding for null the same way the room presenter is guarded. A test should check the presenter gets the right live uid and is released on exit.